The bottom-sheet web browser (DialogWebView) needs to tell a page's own scrolling apart from a sideways back/forward swipe. Today its page view does not record, for a single touch, whether the page scrolled vertically or horizontally, hit its horizontal edge, or was already claimed by a swipe. Without that, horizontal swipes inside the sheet can fight with page content. The sheet should also be able to record visits in history, using the page title or else the host, and respect secret mode.

Right now WebNestView's onScrollChanged only refreshes scrollExtent and scrollRange. Nothing records how the current touch moved the page, so the sheet cannot decide whether a sideways drag belongs to the page or to a back/forward gesture. I want per-gesture state on the view itself. vertScrolled and horiScrolled get set in onScrollChanged whenever t or l differs from its old value. horiScrollEnd gets taken from clampedX in onOverScrolled, so it reflects the most recent overscroll, meaning a sideways drag that hit the page's edge. swipeLocked lets the sheet mark that a swipe has taken the touch. All four have to reset per gesture, so I clear them in dispatchTouchEvent on ACTION_DOWN, before the WebView sees the event. I put this there rather than in onTouchEvent so the reset happens even if a child or parent intercepts. A non-null check on the event also seems prudent.

The sheet also probably needs to add visits to history the same way the main browser does. A small addHistory on the view keeps that in one place. It uses getTitle() and falls back to the host when the title is empty, then calls DbBookHistory.addHistory with keepTime and PrefSync.secretMode. The DialogWebView swipe handling still needs wiring and checking. Tests should pin down three things: flags reset on ACTION_DOWN, each axis is set only by its own scroll change, and horiScrollEnd follows clampedX.